The abstract base class for selectable menu entries is called Widget2. That name says nothing about what the class represents, and the "2" suffix invites confusion. The wanted outcome is a descriptive name that reflects its role as an item in menus and grids. Every subclass, layout and group that references it should follow, with no change in behaviour.

Widget2 is the abstract parent of LabelWidget, ToggleButton, TextButton and ChoiceRow. It holds a body InputRegion, visibility, state, a style listener and a selected flag. GridLayout handles it in three places. countColumns walks the group's array to decide how many columns are needed. maxItemWidth takes the widest entry. apply places items column by column, and an overflowing item is still placed before it ends the column. None of that logic depends on the class name, so this is a pure rename to MenuItem. I prefer that over leaving Widget2 as a deprecated alias subclass, because an alias would let the two names drift apart and muddle instanceof checks.

The rename has to reach every reference at once or nothing compiles. That means the class declaration and its constructor, WidgetGroup's field, constructor, abstract getWidgets and loops, and the ListContainer and SelectionGroup overrides. It also covers TableLayout, ItemWheel's selected field and getter, MainMenu, and the four subclasses. The onSelect signature on SelectionListener2 probably needs the same change, since MainMenu and SelectionGroup override it. The null handling in GridLayout and WidgetGroup stays as it is. The test is simply that the project builds and that grid placement and column counts come out unchanged.